LoadingState still depends on project-local wrapper types: BooleanState for its three flags, SuspendContinuation for collect's continuation, and ColorNames.runSuspend for starting the task. This does not match the Kotlin coroutine and Compose state types that the surrounding code is moving to, which makes it hard to read and to use with them. LoadingState should use the standard types, and collect should behave exactly as it does now.

LoadingState keeps its three flags, isLoading, isLoaded and showIndicator, as BooleanState. Its collect override accepts a SuspendContinuation and hands a LoadingTask (kind 6) to ColorNames.runSuspend. When that returns anything other than COROUTINE_SUSPENDED, it reports Unit. The wrapper names are unclear, and they don't line up with the rest of the project, which is moving to Continuation, Function2 and SuspendLambda, with MutableState on the task classes. runSuspend matches coroutineScope in shape: a block plus a continuation, with the result either suspended or not. So I'll call CoroutineScopeKt.coroutineScope directly instead of keeping an adapter, and leave the suspension check exactly as it is.

The flags become MutableState. The constructor's comment still says all three start as false, so I need to check that the constructor's initial values stay false under the new type. The collect signature now takes Continuation, which means LoadingCallbacks has to declare the same parameter type, and every caller passing a SuspendContinuation needs updating. LoadingTask's constructor probably also needs to accept the new types. A test should confirm that collect returns Unit on completion, passes COROUTINE_SUSPENDED through unchanged, and that the flags are false at the start.